The volume resuscitation (Parkland) calculator labels its second drip rate "Gotej. nas primeiras 16h", which reads as the first 16 hours. Clinically, that rate applies to the 16 hours after the initial 8. The label should make clear that this is the rate for the following 16 hours, so staff don't misread when to switch rates.

In calc_Resu_Vol, the result string gives two drip rates. The first, mFim, is labelled for the first 8h. The second, mFinald (sGts/48), is labelled "Gotej. nas primeiras 16h". The Parkland scheme gives half the volume in the first 8 hours and the rest over the next 16, so the second rate belongs to hours 8 to 24, not hours 0 to 16. The numbers are right; only the label is wrong. I'll change it to "Gotej. nas 16h seguintes" and leave the formatting, the DecimalFormat("0.0") and the visibility handling as they are.

The tests compare the full result string exactly, so both CalculatorsTest expectations must change to match. One is the parameterized row with inputs 80 and 30, giving 200.0 and 100.0 gts/min. The other is the parkland() test with inputs 70 and 20, giving 116.7 and 58.3 gts/min. The extra line "Cristalóide total em 24h: 5600 mL" doesn't change. The tests should fix the new wording and confirm the values are unchanged. The same old phrase may also appear in strings, layouts or help text, so I still need to search the project for it.